SemUtility.round fails on machines whose default locale uses a comma as the decimal separator, such as German. It throws a NumberFormatException or returns a wrong value instead of a properly rounded double. Rounding should give the same result whatever the JVM's default locale.

Right now round builds a "#." pattern with one "#" for each decimal place and creates a DecimalFormat from it. It formats the value and then hands the string to Double.parseDouble. The DecimalFormat picks up the default locale's symbols, so under Locale.GERMANY 1.26 probably formats as "1,3". parseDouble only accepts '.', so it rejects that string. I could replace the string round-trip with BigDecimal or Math.round scaling. But that could change rounding behaviour elsewhere. The smallest fix is to pass DecimalFormatSymbols for Locale.ROOT, which keeps the separator that parseDouble reads. The pattern and rounding mode stay as they are.

A test should set the default locale to GERMANY and check that round(1.26, 1) gives 1.3. It must restore the previous locale in a finally block so other tests aren't affected. Other locale-sensitive formatting in the project probably still needs a look.